Model contracts use mixed names for the common model type. ChangPwdModel extends common.core's BaseModel, while the other screens' model interfaces extend Model from cc.core, and "BaseModel" is also the name of a class that implementations extend. The password-change model should extend the same shared lifecycle interface the other contracts now use, so the naming is consistent across screens.

Right now ChangPwdContract imports BaseModel, BaseView and Presenter from dalvenix.zensator.common.core, and ChangPwdModel extends that BaseModel. The other model contracts are moving from cc.core.Model to a common.core interface named for what it guarantees, which is being destroyable. Their implementations are moving from the cc.core BaseModel class to common.core's ObserverManager. If this contract keeps extending a type called BaseModel, the name keeps meaning an interface here and a base class elsewhere. The contract would also stay out of step with every sibling screen. So I point ChangPwdModel at Destroyable and swap the import. BaseView and Presenter already come from common.core and stay as they are.

The model's own methods, checkPwdCode and the code-type text method, are untouched. I still need to confirm that whatever the presenter calls on the model through the old base type exists on Destroyable. I also need to confirm that the ChangPwdModel implementation's superclass still satisfies the interface. The main check is that the module compiles. A presenter teardown test should confirm the model is still destroyed.